When the main activity is recreated, for example after rotation, a theme switch or process restoration, it reprocesses its launching intent. The starting tab is forced back to the one the intent asked for. The widget voice action fires again, and a requested immediate update check runs again. These launch-time actions should happen only on the first creation.

In onCreate, GlavnayaActivity unconditionally reads the "vkladka" extra into vkladka0, calls golosSVidzheta(intent), and, if getIntent() carries "obnovit" true, calls Obnovlenie.obnovitSeychas. On a configuration change or a restore after process death, Android recreates the activity with the same launching intent, and onNewIntent never calls setIntent. So all three run again. The user's current tab is overridden, the voice flow from the widget restarts, and a forced update fires a second time.

The usual test for a first launch is a null savedInstanceState, so I gate each of the three intent-driven actions on that. I'm not clearing the extras from the intent, because that is easy to get wrong. When the bundle is non-null, vkladka0 stays unassigned, and I expect the restored UI state to decide the tab, though that fallback still needs a check. Tema, Testery.proverit and Semya.zapusk stay ungated. A test should recreate the activity and verify the voice and update calls happen once and the selected tab persists.